In handleResultInUI of LoadBoardParamsIdCommand, a local WebView variable carries the "m" prefix that the codebase reserves for member fields. Next to the real field mWebViewResourceID, this makes it look like instance state. Name it as the local it is, with no change in behavior.

Right now handleResultInUI declares a local called mWebView. It is looked up in one of two ways. For a CockpitInfoboardLevelFragment it comes from the fragment's view. For an EntityBoardsPageLevelFragment it comes from the adapter fragment at mIndex. In both cases the lookup uses mWebViewResourceID. If it is non-null and the url is not empty, the code calls loadUrl. The "m" prefix marks member fields elsewhere, and mWebViewResourceID really is one. Putting mWebView beside it suggests there is a field that holds on to the WebView, and there isn't one. Renaming the local to webView fixes the confusion and changes nothing else.

This is part of a wider naming cleanup. Other classes get similar renames, for example guiLineViewId to guideLineViewId and pageCount to lastPageIndex. The variable is purely local, so nothing outside the method changes. There is no new behavior to test. Compiling, plus the existing checks on board loading, is enough.